After a payment goes through, choosing "close all" or "recharge" on the success screen does not unwind the whole payment flow. The user drops back onto the payment details screen that opened the make-payment step. These two choices should carry on past payment details to whatever screen opened it, so that the success screen's buttons behave as intended rather than leaving stale payment screens behind.

Right now `PaymentDetailsFragment` opens `MakePaymentActivity` with a plain `startActivity` in the confirm dialog's positive button. Whatever result code the success screen hands back, this screen never learns of it. The fragment inside `MakePaymentActivity` is also being changed to launch `SuccessActivity` for a result and to pass the "close all" (99) and "recharge" (98) codes on to its own caller. So the missing link is here: payment details has to ask for a result and relay it.

I'll switch that launch to `startActivityForResult` with the `Constants.values.PAYMENT_DETAILS` request code. I'll override `onActivityResult` the same way `MakePaymentFragment` does: when the result code is `CLOSE_ACTIVITY` or `CLOSE_PREVIOUS`, call `setResult` on the host activity with that code and finish it. That way each layer forwards the code one step up. The alternative would be clearing the task with intent flags from the success screen, but that would take away the caller's chance to decide what "recharge" means.

I only look at the result code, not the request code. That is fine while this is the only for-result launch here, but it may need a look later. Any other result code, including a back press, leaves the screen open as it is now. The separate `showSuccess` path still opens `SuccessActivity` with a plain `startActivity`, so codes from that path are not relayed by this change. A test should check two things. Returning 99 or 98 from make-payment finishes payment details with the same code. Any other code keeps the screen open.